The load path of the playlist manager falls back to a hard-coded 86400000L when the max-age extra is missing. The comment spells out the arithmetic to explain what that literal means. Express the one-day default so it reads plainly as a day, without changing the value.

When an ACTION_LOAD intent arrives, the service reads EXTRA_MAX_AGE with getLongExtra and uses 86400000L as the fallback. The comment above it has to spell out 24 * 60 * 60 * 1000 so a reader can trust the literal. A typo in a bare literal like that is easy to miss. The framework already provides DateUtils.DAY_IN_MILLIS, which is the same value and names the intent. I'll use it rather than define a local constant or write the multiplication inline. That means importing android.text.format.DateUtils.

The comment can then just say the default is one day. The note that intents from createLoadIntent pass 0 instead stays, and so does the later handling of a missing or empty filename. Behaviour shouldn't change: the fallback is still exactly one day in milliseconds, and an explicit 0 still overrides it. The other playlist manager classes use the same literal, so they get the same edit. A test should check that an intent without the extra yields a max age of 86400000, and that an explicit 0 is passed through unchanged.